The language selection test imitates a user's tap in two different ways. Some steps send a hand-built down and up pair through the window's decor view, with a chosen hold time. Others use the shared tap helper from the voice translation test. So the same gesture reaches the home and selection screens by different routes and with different waits afterwards, and it is unclear which route matches a real user. Every tap in this test should act like one ordinary user tap, followed by enough settling time for the screen to treat it as a single tap.

Right now `press(screen, target, holdMs)` takes the uptime, builds an ACTION_DOWN at the target's rect centre through `event`, and dispatches it to the decor view. It then idles for `holdMs`, dispatches an ACTION_UP with the same down time, and idles another 400 ms. Every caller passes 50 as the hold. Elsewhere in the same flow, the country path on the source side skips this helper and calls `VoiceTranslationTest.tap` directly for the country button, the Japan row, the Japanese row and the confirm button. It then adds its own `idle(500)` where it needs one. So one test uses two tap mechanisms.

The trouble is less any one step than the split itself. A tap dispatched at the decor view depends on the target's coordinates landing on the right child after the window's own hit-testing. A tap from the shared helper goes to the target by whatever route that helper uses. When a step misbehaves, I can't tell whether the screen is wrong or the way the gesture was built. The hold time and the 400 ms trailing wait are also arbitrary per-call knobs that nothing in the test needs to vary. The one timing that matters is after the finger lifts. Some of these views probably tell a single tap from a double tap only once a short window has passed with no second touch. The test needs that window to elapse before it checks for a started activity, an overlay or a changed setting.

So I want a single `press(View target)` that delegates to `VoiceTranslationTest.tap(target)` and then idles for 300 ms. That is roughly the confirmation window I expect a gesture detector to use, and I'll state it in the doc comment. I'm choosing this over a third mechanism, such as calling `performClick` or keeping the decor-view dispatch and routing the direct taps through it. Reusing the helper the voice translation test already relies on keeps both tests on one definition of a tap. `performClick` would also skip the touch handling that some of these controls may react to. The test already uses `performClick` for list rows, and that stays as it is.

Every caller changes with it. `open` no longer needs the decor view and just looks up `area` on the home activity. The tutorial close, the confirm button `R.id.O3` in three places, the talk button `R.id.j3`, and the centre swap `R.id.S` all become single-argument calls. The four direct `VoiceTranslationTest.tap` calls in the country path become `press` calls too. Their existing `idle(500)` lines stay, because they give the country overlay and its list time to appear. In the guide-fragment test, the local `screen` may no longer be used once `press(talk)` drops it, and `event` may have no caller left. Both still need a look, to remove or to keep for other uses.

The main edge cases are the waits. `open` reads `getNextStartedActivity` right after the press, so 300 ms must be enough for home to confirm the tap and start the selection screen. The permission prompts home fires first are skipped by the existing loop over intents with no component. The arrow swap on `R.id.S` is asserted straight after the press, so it relies on that same confirmation finishing inside the idle.

The assertions themselves should not move. The test must still pin down that closing the tutorial leaves `R.id.n2` GONE, and that choosing French and then Japanese through Japan stores "fr" and "ja" and shows "Français" and "日本語" on home. The talk button must still open `LanguageSelectionGuideFragment`. The voice result must still select "zh-CN", the centre press must flip `isArrowUp`, and the retranslation screen must return "ja" while the target setting stays "es". If all of these hold with the single tap, the unified gesture is faithful enough.